The dashboard's Billing sheet opens but shows nothing except its frame. Users who tap the Billing option row expect to see their account balance and the payments they have made, each with its payment method and amount. The view model already loads this data, but nothing displays it. The sheet should show the balance and a row per payment, formatted as currency. The dashboard test should confirm that these rows appear when the sheet is open.

The dashboard test signs in and walks through each option row. It clicks the label, waits for the matching sheet to be open, and checks the sheet key against the destination. For BILLING it checks nothing more, so an empty sheet passes. On the app side, the sheet for that destination, LauncherSheet, is probably still empty: its comment says its content shows nothing. Meanwhile the view model's accountBalance and payments are filled by fetchAccountData and read nowhere else. The fix is for the sheet to render the balance, then each payment's method description and amount, with a close icon that hides the sheet like the neighbouring sheets. The card scanner's launcher has no label telling what it is for, so I leave it unused.

For the test, I give the fake backend one payment through the signIn builder: id "pay_1", amount 12345, description "Visa 4242". When the BILLING sheet is open, I wait for "$0.00", "Visa 4242" and "$123.45" on screen. The "$0.00" assumes the fake balance defaults to zero, or that a missing balance falls back to zero. "$123.45" pins down that amounts are in cents and go through the same currency formatter. Using waitFor rather than a single check covers the fetch finishing after the sheet opens. I only extend the BILLING branch, so the other rows' checks and the maintenance handling stay as they are.